The reset of the static UserSp held by Singleton is copied as a @Before method into both LaunchTest and AccountTest. Any new test class that forgets it inherits stale user state from an earlier test's application. Every AppTest subclass should start with a clean user store automatically.

Right now LaunchTest and AccountTest each carry an identical freshUserStore method. It uses reflection to null out Singleton's static userSp field. This is needed because BaseActivity keeps its UserSp in a static that is created on the first test's application, so later tests would otherwise see the wrong store. Duplicating this per class is fragile. The logical home is the shared abstract base AppTest, since JUnit runs a superclass's @Before methods before the subclass's.

I'll move freshUserStore into AppTest, with the Before and Singleton imports added there. In LaunchTest I'll drop the method along with its now-unused Before, Singleton and Field imports. AccountTest still uses Field elsewhere, so it keeps that import and loses only Before and Singleton. A subclass that declares its own freshUserStore would shadow the base one, so I'll keep that name out of subclasses. Both existing test classes should still pass in a single run, which shows the base reset works.